DeepLinkFragment, the launch screen that routes deep links, is hard to read and hard to maintain. Its dependency-injection wiring, view-model setup, string checks and delayed start-up call helpers with unclear short names instead of the public Hilt, Kotlin standard library and RxJava APIs they appear to correspond to. Its attach path also sets a framework flag directly instead of calling the parent method. I want the fragment expressed in terms of those public library APIs, as other fragments are, with the same routing, injection and 2-second fallback behaviour, so the code can be followed and changed safely.

Today DeepLinkFragment implements an interface called fa.b_2 and exposes the component through a method named c(). It keeps its context wrapper as an h_2 and its component manager as an f_2. Its view model is built from a lazy created by E1_2.g and a class obtained from q_2.a. Routing checks strings with Ta.h_2.W. In onAttach(Activity) it sets this.mCalled = true itself rather than calling super.onAttach, and it checks for a second attach to a different activity through com.bumptech.glide.f_2.b. The delayed start at the end of loadContent is assembled by hand: a scheduler from ia.b_2.a(), a null check on the unit, an observer and a timer object linked together, and a try/catch that rethrows any failure as a NullPointerException.

None of these names say what they do. The surrounding code and the error message ("Hilt Fragments should not be retained") already point at Hilt's fragment plumbing, Kotlin's lazy and reflection helpers, and an RxJava timer. Several other fragments, including LanguageFragment, MelvoTorFragment and NewsFragment, use the same pattern and are being moved to the named APIs at the same time. I want to treat this fragment the same way so the codebase is consistent.

I want to map each helper to the library call it matches rather than wrap the opaque helpers in nicer local names, because a wrapper would hide the real API a second time. The fragment should implement GeneratedComponentManager with generatedComponent(). It should hold a ContextWrapper from FragmentComponentManager.createContextWrapper, check re-attach with FragmentComponentManager.findActivity and Preconditions.checkState, and get its factory from DefaultViewModelFactories.getFragmentFactory. The lazy should use LazyKt.lazy with LazyThreadSafetyMode.NONE, and the view-model class should come from Reflection.getOrCreateKotlinClass. The 2000 ms delay can be written as Completable.timer(2000L, MILLISECONDS, AndroidSchedulers.mainThread()).subscribe(action). The resulting Disposable still goes into contentViewModel2.disposables. That removes the hand-written try/catch and the separate unit null check, which I expect the timer operator to cover itself, though I should confirm.

I need to watch a few things. Calling super.onAttach instead of setting mCalled should be equivalent, but BaseFragment might override onAttach, so I should look at it. I am reading Ta.h_2.W as a blank-string test, consistent with how both routing branches use it. A media item with a non-blank news_id opens the news pager, and a link counts only when its "type" query is non-null and not blank. I should confirm that before relying on StringsKt.isBlank. contextReady should keep whatever value the old call produced; FragmentGetContextFix.isFragmentGetContextFixDisabled is the call I believe matches, and the field name may mislead readers. The double-checked locking around componentManager stays as it is, with only the type and method names changing.

Anything that calls c() on this fragment must switch to generatedComponent(). The cast to DeepLinkFragmentInjector in both onAttach overloads must use the new method. The old short-named imports should go once nothing refers to them.

For tests, I want to pin down the routing cases. A media intent with a blank news_id should open media details, and one with a non-blank news_id should open the news pager. A link whose type query is blank should fall through to loadContent. The fallback action should run once after 2000 ms on the main thread, and disposing the view model's disposables should cancel it. A second onAttach with a different activity should fail with the Hilt message, and injection should run only once even when both onAttach overloads fire.